In the class that streams recorded audio to the server, the field that marks "the last piece of audio has been read and queued" is called `silent`. That name is misleading. It is set when the buffer has been fully drained after recording stops, and not only when the leftover audio is silence. It then drives the END_YES/END_NO flag on outgoing chunks. Anyone reading the sending loop assumes it is about voice activity and misreads when the final chunk gets sent. The field should be named for what it actually means, and behaviour must stay exactly the same.

RecordingSender keeps a private boolean `silent`. The start routine clears it while setting `running` and resetting `ackState` and `pendingAck`. In the send loop it does three jobs. It gates whether any more audio is read: the loop reads only while it is false. It is set true on two paths. One is when recording has ended, fewer than `minBytes` remain and `silenceState` is 1; there it pushes an empty AudioChunk marked 1. The other is after a normal read, when `recordingEnded` is true and `audioBuffer.isEnd()` reports the buffer is drained. Finally, it picks END_YES or END_NO for the chunk being queued or merged into the last queued chunk.

Only one of those two set paths has anything to do with silence. The other fires whenever the buffer is drained after recording stops, whatever the audio contains. The recognizer also has its own `silenceState`, so a local flag named `silent` invites confusion between the two. In practice the flag means "the end of the stream has been reached and the terminal chunk is queued". The honest fix is to rename it to reflect that. I'll call it `endReached`.

I considered splitting it into two flags, one for the silence-skip path and one for the drained path. Nothing reads them differently, though. Both stop further reads and both mark the chunk as the end, so a split would only add state. I also won't touch the 2g/non-2g batching conditions or the chunk merge logic. This is purely a naming change and every comparison stays as it is.

The name appears in the field declaration, the reset in the start routine, the loop guard, both set sites (including the branch that writes it back to false), and three ternaries that choose END_YES or END_NO. All three of those ternaries use the bare name without `this.`, so a search on `this.silent` alone would miss them. I need to catch every occurrence or the code won't compile. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure, and leave `recognizer.silenceState` untouched because it is a different thing.

No behaviour should change, so any tests belong to the existing send loop rather than new features. One case is a recording that ends with only silent leftovers under `minBytes`: it should yield exactly one empty chunk flagged as end, and reading should stop. Another is a recording that ends with data left: the final chunk, or the merged last chunk, should carry END_YES and earlier chunks END_NO. A restart after a finished session should begin with the flag cleared, so reading resumes.